In the securities dialog, if the user types into a field and presses "Eintrag ändern" while that field still has the focus, the typed value is lost: the field writes its input only on Enter or on losing the focus. Check and store should see what was typed.

FieldEntry is a ValueModel that keeps ValueChangedListeners, and the bound IFComponent controls register there. A control hands its text to the model through internalizeValue only on Enter or on focus loss. Pressing the change button does not always move the focus first, so saveEntry validates and stores the old value. The WVManuell panel has a commitInput that looks up the global focus owner and checks isAncestorOf. That ties the commit to one panel's component tree. I would rather have the model ask its own bound listeners: any listener that is both an IFComponent and an AWT Component and is the focus owner gets internalizeValue. That works for every control bound to the entry. Listeners that are not components are skipped.

ValorContext then walks fieldsByName and calls commitInput on each entry, and the data-side containers do the same. The saveEntry callers switch to commitInput on the data object, so the panel's version can go. A test should focus ValorInfo, set its text without moving the focus, press "Eintrag ändern", and check that the row shows the new text and keeps its tax value.